Loading remote projects from the local database has several problems. The search text that callers pass in is ignored, and the static search field on the remote-project screen is read instead. That ties the data layer to one activity and gives wrong results when the two differ. The `project_updated` timestamp is read as an int, so a millisecond value comes back truncated. Cursors from the remote-project and attachment queries are never closed, on the empty path or after reading. Queries should honour the keyword they are given, return the full timestamp, and release their cursors.

`getRemoteProjects(priv, keyword, order)` takes a keyword, but its body takes `research` from `RemoteProjectActivity.research`, as its Javadoc says. The parameter is dead, and the query class imports an activity just to read that static. Two callers asking for different searches get whatever the screen last stored. I'll assign `research` from `keyword`, so the rest of the where-clause building stays the same. Then I can drop the import and the Javadoc. Any caller that relied on the static being picked up implicitly needs a look, to make sure it now passes the text itself.

The cursor loop fills `RemoteProject` objects and reads `project_updated` with `getInt`. The download path probably writes a wall-clock millisecond value there, which does not fit in 32 bits, so `getInt` returns a wrapped number. Switching to `getLong` only helps if the value survives the model. So the `RemoteProject` field, constructor, getter and setter become `long`, and so does the `LocalProject` constructor that forwards to it. Other constructor callers that pass int literals still compile through widening. Anything that reads `getProjectUpdated()` into an int would break and needs checking.

Neither the remote-project query nor the attachment query closes its cursor. When the cursor is non-null but `moveToFirst()` fails, the method returns null and leaves it open. On the normal path it returns the list with the cursor still open too. I'll close it in both places: guard the early return with a null check, then close after the loop. A try/finally would be tidier. But that would mean reshaping the methods, whose early-return-null contract callers may depend on. Explicit closes keep the methods' behaviour the same apart from the leak. Returning null for an empty result stays as it is.

For tests, the download flow should check that `project_updated` on the stored row reads back as a long within a minute of the current time. That pins down that the timestamp is not truncated. A search test that passes a keyword directly would confirm it is used without the activity's static. The cursor closes are hard to observe from outside and mostly need review.